The third-party app detail page reads its app info from a field on the engine that is going away. It also loads the app icon through the old shared singleton image loader, which is being replaced. The page should take the app's name, description and icon address from the engine's current app-detail field, and load the icon with the new loader. The same icon size and placeholder should apply, and the page should keep working once the old pieces are gone.

In onCreateView-style setup, ThirdAppDetailFragment checks engine.thirdAppInfo. When that is set, it fills appNameView and appDescView through PinyinUtil.toDisplayText and asks ImageLoader.getInstance(...) to load appUrl into appIconView at iconSize with found_location_icon as the default. Both the engine field and the singleton loader are being retired. UserInfoFragment is already moving to ImageLoader2 and to renamed engine fields, so this fragment has to follow. It should read engine.appDetail and construct an ImageLoader2 with the app context.

ImageLoader2 offers a loadImage overload with the same argument order, so the call keeps its shape. Its default-image handling applies only when the drawable id is above zero, and found_location_icon should be a real resource, so the placeholder still shows. Constructing a loader per call is cheap because the executor, memory cache and pending map are static. The null guard stays, so with no detail the layout defaults remain. toDisplayText maps null to an empty string, so a missing name or description is harmless. A test should check that the name, description and icon request come from appDetail, and that nothing changes when appDetail is null. I still need to confirm the engine exposes appDetail with appName, appDesc and appUrl.